Opening menus, popups and forms goes through a spread of differently named MainMIDlet helpers: showMenu for menus, showTouchForm and showKeypadForm for forms, plus a hide/close split for dismissing things. Callers have to remember which variant fits which widget type, and the names are inconsistent across the codebase. I want every screen handler — the skill frame, task handler, item menu handler and the rest — to open its menus and forms through one uniformly named entry point, so the UI code reads the same everywhere and new screens don't need to pick among near-duplicate helpers.

Right now SkillFrame opens each of its popups by calling MainMIDlet.showMenu. That covers the study/upgrade action menu, where MainFrameHandler.setButtonsEnabled toggles "study" and "upgra" from the skill level or the "grade" field. It also covers the page menu with its pgup/pgdw/jump children, the empty "createnullpop" menu that startProduction shows before it schedules the 100 ms production timer, the "skey" and "rosk" menus taken from the Menu2 skill screen, and the four tab context menus for "sl", "fm", "ck" and "pr", where the labels of the other three tabs get hidden. All of these calls pass a Menu, or something Menu2.getMenu returns, and nothing else.

The need is naming. MainMIDlet is being moved to one overloaded show that accepts menus and also TouchForm and KeypadForm. Alongside that, the hide* calls become close*, showAlert becomes showMessage, and getInputValue becomes getInputNumber. Once showMenu stops existing, every caller has to move, or the project won't compile. So this file is mostly a mechanical rename: each showMenu(x) turns into show(x) with the same argument.

I could keep showMenu around as a deprecated alias that forwards to show, and that would shrink the change. But the whole point is to stop having several names for one action, so leaving an alias would invite new code to keep using it. I'd rather migrate every call site together. TaskHandler, ItemMenuHandler and ClientCommandHandler change in the same pass.

Overload resolution is the one edge case that deserves real thought. If show is overloaded for Menu, TouchForm and KeypadForm, then each argument has to resolve clearly to one of them. In this file each argument is declared as a Menu, or is the return of Menu2.getMenu, which I expect returns Menu, though I'll check that signature. The cast ((Menu2) skillWidget).getMenu("skey") has to keep its parentheses so the cast binds to skillWidget before the method call, and it does. If some of these widget types share a supertype and show also has a parameter for that supertype, a call could become ambiguous or pick the wrong overload. That needs a look at the new MainMIDlet signatures. The "createnullpop" case is a freshly constructed Menu, so its overload is unambiguous. The setVisible and setButtonsEnabled calls before each show keep the same order, so the menus still come up in the same state.

Other call sites across the project still need a search for showMenu, showTouchForm, showKeypadForm, hideMenu, hideDialog, hidePopup, showAlert and getInputValue. The compiler will catch every one I miss, which makes the rename low-risk as long as the project builds cleanly. I should also confirm that show for a Menu does exactly what showMenu did. For example, it must not close an open dialog or replace the current screen as the form overloads might, since startProduction relies on the null popup staying on top while the gauge runs.

For tests, the useful thing to pin down is behaviour rather than names. Firing "menu" in the skill frame with a level-0 skill should bring up the action menu with "study" enabled and "upgra" disabled. Each tab's context command should show a menu where only the current tab's label stays visible. startProduction should push the "createnullpop" menu and then schedule the task. A compile-level check that no old helper names remain would round it out.